In the query list, the view that shows all reports ignores the logged-in user's batch. A user who belongs to more than one batch sees queries from other batches mixed in. Only the current batch's queries should appear, the same way the filtered view already behaves.

The method loading `queryListNewResponse` has two branches. The first branch filters `QueryListResponse_Table` by category, by `Login_UserId` and by `BatchId` from `common_methods.getLoginUser(mActivity)`. The else branch, taken when the category is `AlReportList`, filters only by category and `Login_UserId`. Rows stored locally for the same user under a different batch therefore leak into that list. After loading, both branches feed the same newest-first sort.

The smallest fix is to add the same `BatchId.eq(...)` condition to the else branch. That keeps the two queries parallel rather than restructuring them. I am calling `getLoginUser` again, as the first branch already does, to match the existing style. Whether a null or empty batch id on older cached rows would now hide records still needs a look. A test should save rows for one user across two batches and assert that the all-reports view returns only the current batch's rows, still sorted newest first.